When the lease address is modified without picking a new district, the request sends the country ID as the county ID. When the address is loaded from the credit info, the country ID is filled with the county ID. Both values end up wrong. Country and county IDs must each carry their own value so the saved address is correct.

The code mixes up two fields whose names differ by one letter, in two places. In the request-building branch where selectedDistrict is null, it sets "address_county_id" from addressInfo.getAddress_country_id(). The sibling "address_county" is already taken from getAddress_county(). So the server receives a country ID in the county slot. When addressInfo is copied from infoCredit, address_country_id is assigned from getAddress_county_id(). The very same block then assigns address_county_id from that getter too, so the country ID is lost and replaced by the county one.

The fix is to call the matching getter in each spot: getAddress_county_id() for the county parameter and getAddress_country_id() for the country field. That assumes the credit info type exposes getAddress_country_id(); if it does not, the other files probably need a matching field added. Renaming the fields to end the confusion would touch far more code, so I keep to the getters. A test should load credit info with distinct country and county IDs and save without choosing a district. It should then check that both IDs keep their own values, both in addressInfo and in the request map.